The event record that TransitChart and the other chart modes pass around uses two misleadingly named fields. The "flags" integer actually holds the place's GMT/UTC offset, and the "note" string actually holds the time-zone identifier that is handed to the zone database or JulianConverter. Anyone reading the transit, sun-synastry, lunar or eclipse code has to work this out from comments, and it is easy to misuse them. I want these fields named for what they hold, everywhere they are read or written, with no change in chart output or offset calculation.

In TransitChart the pending event and event1 are copied field by field, including flags and note. In calculateHoroscope, event1.note is fed to controller.zones.getUtcOffset when ThemeConfig.onlinePlaceSearch is 0. Otherwise the editor state's note goes to JulianConverter.getOffset. The result is stored in event1.flags, which is then copied into the target event. The header text later reads getPreviousState().pending.flags and formats it with DateTimeUtils.formatGmtOffset. So "note" is a zone id and "flags" is a signed offset. The subclasses even carry comments such as "pending.flags carries the GMT offset" to explain this. That is the whole problem: the names hide what the fields mean.

I am renaming the fields on the event type to utcOffset and zoneId rather than adding new accessors or wrapping them. The alternatives would be a helper like getZone() or keeping the old names with better comments. Both leave the old names around to be misused, and they make every copy block twice as confusing. A straight rename is mechanical. The compiler will flag every reference I miss, because the old names disappear. The types stay the same, int and String. Each assignment maps one to one: flags becomes utcOffset and note becomes zoneId. No behaviour should shift.

The rename touches more than this class. SunSynastryChart, LunarChart, SolarEclipseSynastry, LunarEclipseMode and LunarMode all read pending.note for zone lookups, and all but LunarMode read pending.flags for the displayed offset, while LunarMode writes it. Their comments mention "pending.flags" and "pending note", so those comments need updating too. The event class definition changes, along with anything that reads or writes it, such as serialization, file loading or the editor. Those places still need a look. If the fields are persisted by name, a rename could break saved data, so I need to check how the event is stored before finishing.

Edge cases to watch are the same as today. LunarMode writes 0 into the offset when the initial lookup is not done, and that should stay as it is. The offset is still computed from the zone id via the same two branches on onlinePlaceSearch. A test should pin down that a transit chart built from an editor state with a given zone id and date ends up with the same offset in pending as before. It should also check that the header line formats that offset identically. A round-trip through whatever persistence exists should confirm the zone id and offset survive.